The image capture component no longer compiles: the provider passed into the local repository factory does not match the type that factory now accepts. It needs to build again, like its sibling components, so that the image compression chain is still wired up.

Right now `networkProvider` comes from `MainApplicationComponentFactory.create(mainApplicationProvider)` and goes straight into `LocalRepositoryFactory.create`. The generic type of that provider probably no longer matches the factory's parameter. Types around the main application and storage have shifted elsewhere, and the compiler rejects the call. The camera capture builder and the main component hit the same mismatch at their `LocalRepositoryFactory.create` call. I want all three handled the same way.

I'll adapt the argument with a raw `(Provider)` cast. That is the pattern this method already uses for `routerDependencyProvider` and `ServiceModuleFactory.create()` in the `CoordinatorFactory` call. Retyping the field or changing the factory signature would ripple into other files for no gain. The cast only silences the compiler, so whatever `networkProvider` supplies still has to be what the repository factory actually uses at runtime. That needs a look. The order is already correct, because `networkProvider` is assigned before it is passed on. A test should build the component and resolve `imageCompressorProvider` without a `ClassCastException` or a null.